When the resource starter rebuilds the period queue, the current period should follow whatever period the player session reports as current, matched by its uid among the queued periods. Today the test gets "u1" to count as current only by setting the tracker's period by hand. The test also never tells the current period apart from the reading period, so a mix-up between the two would pass unnoticed.

In the existing test the tracker is primed directly with `tr.period = player.TimelinePeriod("u1", 0)`, and the queue has only two periods, with `q[1]` passed as the reading period. So `readingPeriod` and `currentPeriod` both end up as `q[1]`. That passes whether the current period comes from the tracker's own period, from the session, or is just copied from the reading argument. I want the session to be the source: `ResourceSession` carries a `currentPeriodUid` next to `timeline`, and the starter probably resolves the current `PeriodId` by matching that uid against the queue. That is better than asking callers to keep `periodTracker.period` in step by hand. The tracker-side setup probably needs a look, or removal, wherever else it is used.

The test should set `currentPeriodUid = "u1"` on the session and use three periods, u0, u1 and u2, with `q[2]` as the reading period. Then it checks that the queue is the full list, `playingPeriod` is `q[0]`, `readingPeriod` is `q[2]` and `currentPeriod` is `q[1]`. The empty-queue case stays the same: the queue is empty, playing and current are null, and the timeline is still "t".